The sensor providers disagree about the names of the state they inherit from SensorBase. Some providers, such as MotionStateProvider and MagneticFieldSensor, already use `rate` and `running`. GpsProvider, GravitySensorProvider and GyroscopeSensorProvider still use `interval`, `started` and `sensorType`. Some providers also call older listener and publishing method names. This makes it hard to tell whether all providers follow the same contract, and it stops work on the shared base class. I want every provider to use one consistent set of base-class field names and callbacks. Runtime behaviour must not change at all.

At the moment GpsProvider stores its polling interval in `interval`, its running flag in `started`, and its kind in `sensorType`. In start() it sets `started` to true unconditionally. Only when `interval` isn't -1 does it check fine-location permission, add the GPS status listener, request location updates with `interval` as the minimum time and 1 metre as the minimum distance, and report onSensorStarted. That report happens even when permission is missing. stop() clears `started`, removes both listeners whether or not they were registered, and reports onSensorStopped. The getInstance path overwrites `interval` on an existing singleton. Sibling providers already use `rate` and `running`, so the base class is meant to expose those names. This file, along with the gravity and gyroscope providers, is out of step.

I plan a pure rename. In GpsProvider, `interval` becomes `rate`, `started` becomes `running`, and `sensorType` becomes `type`, everywhere they appear: the constructor, the singleton update, getType, start and stop. The constructor parameter is still called `interval`, because callers pass it under that name and renaming it would only add churn. I could have added aliases in SensorBase so both names keep working. I prefer one set of names to two that can drift apart. Elsewhere, the motion and magnetic providers move from onStarted/onStopped to onSensorStarted/onSensorStopped, and from publishReading to notifyReading. The magnetic sensor also switches to `MagneticFieldReading.builder()` and the `Reading` type. I still need to check that SensorBase and SensorListener actually declare these names, and that no other code still touches the old fields.

I keep the existing quirks exactly as they are: the -1 sentinel, `running` being set even when nothing is registered, and onSensorStarted firing without permission. Tests should confirm that, for GPS with a non -1 rate, start() sets `running` and fires onSensorStarted with SensorType.GpsSatellite. With rate -1, start() fires no callback but `running` is still true. stop() clears `running` and fires onSensorStopped. A second getInstance call updates `rate` on the existing instance.